Fragments get their view binding delegate from `Providers.viewBinding(this, ...)` in `dagger.internal`, a DI framework's internal package. That is the wrong home for a UI helper. Fragments should use the project's own view-binding delegate, with a shorter call that takes only the bind function, and should drop unused imports.

Right now `BaseBackendErrorFragment` declares `binding` with `Providers.viewBinding(this, YpayFragmentBackendErrorBinding::bind)`. That reaches into `dagger.internal.Providers`, which has nothing to do with UI and is internal to Dagger, so this dependency is fragile. The file also imports `com.yandex.chatlist.observe`, which is probably unused here; I still need to confirm that. I'll switch to `viewBinding` from `com.yandex.pay.core.mvi.viewmodel` and pass only the bind reference. That suggests it is an extension on `Fragment` that picks up the receiver itself. Then I can delete both imports.

The same pattern appears in many fragments: `BlockedRegionFragment`, `UserSettingsFragment`, `CartFragment`, both `LoginOnBoardingFragment` classes, the payment result fragments, `BaseSplashFragment` and `CardListFragment`. They all need the same edit, and I should check the remaining files too. Behaviour should not change. A test should show that `binding` is still bound after `onViewCreated` and that views are reached through it. I still need to check whether the helper clears the binding when the view is destroyed.